Two behaviours on the first-use screens have no test coverage. On the home page, tapping an ad's title should open that ad's web page. On the sign-up form, a user who logs in through Weibo should find their own name already filled in. Without tests, regressions here go unnoticed.

Today the home-page test only waits for the adapter to have items and the ad box to hold three entries, and checks that the first title reads "全国公开赛". It never taps the title. The sign-up test ends once a second BaoMingActivity opened with the same action is cancelled and finishes. What I want to pin down is that a click on the first ad's ad_title starts WebViewActivity, and that its "url" extra is the local server's url() followed by "/static/ad8701.html". I assert on the intent that gets started, not on any rendered page, so the test does not depend on web content loading.

For the Weibo case I call First.reset() so the earlier login state does not carry over. Then I tap login_sina on LoginActivity and wait for ApplicationConfig::isLoggedIn. After that I reopen BaoMingActivity with again's intent and check that baoming_name_input reads "小丁". That name is probably what the local server stores for user 1002. The check confirms that the form takes the name from the signed-in account.